In NearByPlacesItemBinding, the constructor parameter for the inflated view is named `root2`. The name only exists because the class also has a `root` field for the ConstraintLayout, and it makes the two constructors harder to read. It should get a clear name that shows it is the binding's root view and cannot be confused with that field. Behaviour must not change.

Both constructors take the inflated view as `root2`. The public one passes it through `mapBindings` with 3 slots. The private one hands it to `super` together with the title TextView and the icon ImageView. It then assigns `root` from `bindings[0]`, clears the tags, and calls `setRootTag(root2)`. The odd suffix is there because the class already has a field called `root`. Reusing the bare name `root` would shadow that field, so the `root = (ConstraintLayout) bindings[0]` assignment would hit the parameter unless I write `this.root`. That is easy to get wrong. I'll use `rootView` instead, which is descriptive and doesn't collide with anything.

This is a local rename inside the two constructors. Parameter names aren't part of the Java signature, so callers of the public constructor are unaffected, and the `this(...)` delegation still matches. I need to rename every use: the `this(...)` call, the `mapBindings` argument, the `super` call, and `setRootTag`. If I miss one, a stray `root2` won't compile, and a stray `root` would pass the field instead of the view. The comments and the clickListener setup stay the same. No new test is needed beyond checking that it compiles and that existing binding behaviour is unchanged.